The visibility logic in the folder-edit binding, and in several similar binding classes, uses bare integers 8 and 0 for view visibility. It also has a leftover goneVisibility local and a missingValue local that is always null. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments repeat that mapping by hand. The code should state visibility intent directly, so that the error, offline and loading views read as hidden or shown at a glance, with no change in behaviour. The same cleanup is wanted across the sibling bindings.

In executeBindings, errorVisibility, offlineVisibility and loadingVisibility are worked out from unboxed LiveData booleans. The error and offline paths assign the literals 8 and 0. The loading path reads isTopValue ? 0 : goneVisibility, where goneVisibility is a local fixed at 8. The offline path falls back to missingValue, a Boolean that is always null, when the LiveData is missing. None of this is wrong at runtime. It just makes the reader decode magic numbers, and the comments spell out "8 (GONE)" and "visibility 0" to make up for it.

I plan to write the View.GONE and View.VISIBLE constants directly in each branch. I will drop goneVisibility, because a local that copies a framework constant only adds indirection. I will replace missingValue with a plain null in the offline safeUnbox call. That is the same value the error path already passes, so the two paths read alike. I could have kept the locals and just renamed them, but naming the View constants is clearer and matches what the sibling bindings (JallaTecTabBinding2, ElneVanBinding, FullMenuBinding) are moving to. The comments that explained the numbers become shorter and refer to View.GONE and View.VISIBLE.

Some edge cases need care. The fallback assignments of 0 in the non-dirty else branches stay as they are. Those values are never applied to a view, because the later setVisibility calls are gated on the same dirty bits, so I will leave them alone rather than widen the scope. The dirtyFlags bit updates (131072L/65536L, 32768L/16384L, 8192L/4096L) depend only on the boolean, so they are unaffected. Since GONE is 8 and VISIBLE is 0, every branch produces the same int as before. The inverted loading logic in JallaTecTabBinding2 has to keep its inversion, loaded ? GONE : VISIBLE. In ElneVanBinding the generated comment text describing each expression should be updated to match the new operands. This file needs View imported; it probably already is, since the click listener fields use View.OnClickListener, but I will check.

A test should pin down that a null view model, a null LiveData or a null value each leave the error, offline and progress views GONE, and that true values make them VISIBLE. It should also check that rebinding with an unchanged dirty state does not touch visibility.